The Xtream API client can authenticate and list categories, but the rest of the app has no typed way to get the streams inside them. Other code needs the live channels, films and series of a given category, or of every category at once, and it needs the URLs to play a live channel or a film. Right now that means building requests and URLs by hand with credentials the client keeps private. The client itself should offer these listings and play URLs, so browsing and multiview screens can load and play content.

Today `XtreamApiClient` holds `username`, `password` and the normalized `baseUrl` as private properties. It exposes `buildApiRequest` and the category calls such as `getLiveCategories`, which pass `requestJson` output to `XtreamMapper.parseCategories`. It already has a generic `fetchList` that takes an action, a serializer and an optional category id, and that picks between the primary and bulk clients. What it lacks is public entry points for the three stream listings and any way to build play URLs.

I'll add thin wrappers over `fetchList`: `getLiveStreams`, `getVodStreams` and `getSeries`, using the actions `get_live_streams`, `get_vod_streams` and `get_series` and the `XtreamLiveDto`, `XtreamVodDto` and `XtreamSeriesDto` serializers. The category id defaults to null, which means every category. That way the choice between bulk and single-category listing stays inside `fetchList` and is not repeated in each wrapper. For playback, `liveUrl` produces `baseUrl/live/username/password/id.m3u8`, with the credentials in the path as for episodes. `movieUrl` does the same under `/movie/` with the caller's container extension. I'm also making `username`, `password` and `baseUrl` public, because callers building other URLs probably need them. I should check which other code reads them.

On edge cases: `streamId` is nullable, so a null id lands in the URL as the text "null". Callers should probably check for that. `baseUrl` comes from `normalizeServerUrl`, so joining it with "/" assumes there is no trailing slash, and I need to confirm that. Tests should check the exact URL strings and that each listing sends the right action, with and without a category id.